Across the codebase, ArgumentNullException and TypeHelper are each imported from many scattered package-local copies. Each area of the code, like the xmp2 metadata reader, points at its own copy. The goal is one shared definition of each, used everywhere, so behaviour is consistent and the duplicates can be retired without breaking callers.

This xmp2 reader currently imports ArgumentNullException from the imaging Exceptions package and TypeHelper from the imaging helpers package. Other areas do the same thing with their own copies: the font applier, resample, drawing support, postscript, tiff and pdf serialization code each reference a different package for what is meant to be the same helper. I want every caller on the shared System ArgumentNullException and the shared conversion TypeHelper. Keeping per-area copies and syncing them by hand is the alternative, but that invites drift. Here it is only an import swap, because the simple names stay the same and the call sites don't change.

The risk is that the shared TypeHelper may not expose every method or overload this reader relies on, or may behave slightly differently on casts. I still need to check that against its call sites. ArgumentOutOfRangeException stays local in at least one place, so this pass leaves it alone. A compile across all the moved files, plus an existing metadata-read test, should confirm nothing shifted.